On the other-user profile screen, adding or removing a smile crashes or misbehaves when the network request fails and no response body comes back. The background smile task should handle a missing server response gracefully instead of trying to parse it as JSON.

In the smile background task, both the add and remove branches call HttpPostConnection.postRequest with the profile_smile_add or profile_smile_remove capability URL plus params[1]. Each branch then passes the returned string straight into new JSONObject(response) inside a try block. When the connection fails, postRequest probably returns null. Passing null to the JSONObject constructor throws a NullPointerException, not a JSONException. So the existing catch, which is likely aimed at JSON errors, may not handle it, and the task dies. The remove branch even logs the null response right before parsing it.

The simplest fix is to check for a null response in each branch right after the request and return null from doInBackground. Parsing and the status == "error" check then happen only when a body exists. I still need to confirm that onPostExecute handles a null result without crashing and leaves the smile state unchanged. A test should stub a null response for both add and remove and assert that no exception escapes.